The version store test only checks that a commit's message and hash come back in the commit log. It does not check that other commit metadata, such as the author and custom properties, survives a commit and comes back intact when the log is read. A regression there could go unnoticed, so the test should cover it.

Right now the test in VersionStoreImplTest commits to MAIN with CommitMeta.fromMessage("first"). It then reads the log through getCommits and asserts only the message, the hash, that a commit time is set, and the operation count. Author and properties are never set, so losing them during storage or on the way back into Commit would not fail anything. I'm changing the existing commit rather than adding a separate test, because the round trip through the log is already set up here.

I'll switch to CommitMeta.builder() with the message "first", author "alice" and one property "p" = "v". After reading, I'll assert that getAuthor() returns "alice" and that getProperties().get("p") returns "v". The existing message and hash assertions stay, so the test still checks that the store fills in the hash and commit time on top of what the caller supplies. No production code should need to change, unless the new assertions show the fields are dropped.